Several activities read and write settings by bare numbers such as 4, 14, 47 and 51, so nobody can tell which setting a call touches without looking up the parameter class. Some local names also mislead. In the moon calendar detail screen, a variable called "direction" actually holds the previous zodiac sign, and other names look like class names. There are also a few pointless casts. Please make these call sites readable and self-describing across the activities. Behaviour and stored settings must stay exactly the same: existing users' preferences must still load as before.

The moon calendar detail activity calls `param.readParameter` and `writeParameter` with plain integers. It uses 47 for the planet calculation method, 4 for the house system, 14 for the AstroClock location, 1 for the home place, and 51 for the full-moon symbol toggle. The astroclock and main activities do the same with 12, 13, 45 and 52. Few of these call sites say what the numbers mean. A comment like "Toggles parameter 51" only repeats the number. A typo here would quietly read or overwrite the wrong setting.

I want each call site to name the setting: `clParameter.ZODIAC`, `HOUSESYSTEM`, `HEIMAT_ORT_ASTROCLOCK`, `HEIMAT_ORT`, `SYMBOL_FULLMOON_SWITCH`, plus `ASTROCLOCK_PLANETDETAILS`, `ASTROCLOCK_ASPEKTS`, `SORT_ORDER` and `APP_VERSION` elsewhere. These are static constants on the parameter class, which is where the numbering belongs. Each one must hold exactly the integer it replaces. If it didn't, stored preferences would be read from a different slot, and `checkMigration` in particular could redo or skip its recalculation. I'm keeping the numeric mentions in comments such as "parameter 14". They stay true as long as the constant values match, though they could be tidied later.

The naming is the second problem. In the sign-change loop, `direction` holds the zodiac number of the previous step. It is compared with `zodiacNum` to detect a sign change and then set to it at the end of each iteration. It has nothing to do with direction, so it becomes `lastZodiacNum`. The `clMyMath2` instance named `clMath2`, and the location id named `clOrtID`, use the `cl` prefix that this codebase uses for classes. They become `myMath2` and `ortID`. In the astroclock activity, a `Long` called `param` holding an OrtID becomes `ortID`. `zoomGrafik`'s argument is passed straight to `ZoomPlus`, so I'm renaming it from `ZoomAll` to `zoomPlus`, and the timer task gets a descriptive name. All of these are local renames with no effect outside their scope.

The casts need care. `CurJDUT += (double) dayIncrement` and `CurJDUT += (double) 0.25f` widen a float to double, and the compound assignment does that anyway, so the values are identical. The `(float)` in `onDraw`'s `yStart` computation is different. Its effect depends on the type of `symbolSize`. If `symbolSize` is a float, the subtraction is already float and the cast is redundant. If it were an int, dropping the cast would turn this into integer division and shift symbols by up to half a pixel. I still need to confirm the field's declared type before removing it. Probably it is a float, since it is a drawing size. The astroclock `_infoarea` downcast to `clChartInfoarea` can only go if the field is declared with a type that exposes `setChart`, so I need to check that too.

Other files follow the same pattern, including the search activity's misspelled `updateViewVisibiliy`. That rename has to cover the method declaration and every caller in one go, or the build breaks.

For verification, the important guarantee is unchanged behaviour. A check should confirm that each new constant equals its old literal. A moon calendar computed for a fixed new-moon pair and location should produce the same sign-change rows and JDs as before. The full-moon symbol toggle should still flip the same stored flag. Loading the default location should still try the AstroClock place first and then fall back to the home place.